In the scroll reader, when the chapter I was last reading is no longer in the book's chapter list, the reader falls back to the first listed chapter, but then loading the next chapter on pull-up does not continue from that first chapter. Falling back should leave the reader positioned on the first listed chapter, so scrolling on gives chapter 2 and the reading position stays consistent.

In ReaderScrollViewModel, when chapterMap has no entry for current_chapter_num, the fallback loads chapters.get(0) with LoadType.CI_START but sets current_chapter_num to 0 rather than to that chapter's number. last_chapter_num is left with whatever value it had before. The following pull-up probably works out the next chapter from these counters. Since they still point at 0 or at the missing saved chapter, it requests the wrong chapter or none at all, even though the screen shows the first listed chapter. The fix is to set both current_chapter_num and last_chapter_num to chapters.get(0).chapter_num, so the counters match what is on screen. I use the real chapter_num and not a literal, because numbering may not start at 0 or 1. Other places that read these counters may deserve a look.

The test logs in as a guest and opens moonWolf(9), a saved chapter that the list no longer holds. It waits for the first five items, pulls up, and waits for ten. It then checks that item 5, the first entry of the newly loaded chapter, has chapter_num 2. This pins down that reading continues from the fallback chapter.